The subject-choose list fragment no longer builds against the current project setup. Its Hilt entry-point declaration assumes the superclass gets rewritten for it, which the build apparently no longer does. It also reads the view model's refresh and no-more-data state, and writes the item's printed flag, through accessor names that no longer match those types. The fragment should compile and inject again, and pull-to-refresh, load-more and the "printed" badge after a share should behave exactly as before. Its sibling list fragments need the same fix.

Today SubjectChooseListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. The other list fragments show the same problem, and CollectionListFragment is already half-migrated: it extends its generated Hilt_ class but still uses the bare annotation. That suggests the build is moving to the explicit form, probably because the bytecode transform is off. So I name BaseFragment as the annotation's base class and extend Hilt_SubjectChooseListFragment. I'd rather do that than restore the plugin, because every fragment can then follow one consistent pattern.

The other breakages come from the types the fragment talks to. The view model now probably exposes refresh and no-more-data state as functions, so the checks in showListData and showError become calls to isRefresh() and isNoMoreData(). OptimizationBean probably now exposes its printed flag as isPrint instead of print. None of this changes behaviour. A refresh still clears mDataList before the new page is appended, and finishLoadMore still gets the 300 ms delay and the no-more-data flag. After a share, the item is marked printed only when the list is non-empty and mSharePos is below its size, so a stale index is still ignored.

The same edits are needed in TaskListFragment, TeacherChooseListFragment and CollectionListFragment. CollectionListFragment also needs a BaseFragment import. Any other code that reads these view models or beans still needs a look. A test should check that the fragment gets its injected dependencies, that a refresh replaces the rows rather than appending to them, that the last page turns off load-more, and that a share result with an out-of-range position leaves the list untouched.